The admin general settings page saves records per page, maximum results, client custom pages and date formats. Nothing in the admin tests checks that a saved value actually changes what users see once the configuration is refreshed. A regression in paging, in the custom page links, or in how coverage dates are read on the A to Z list would go unnoticed. Add tests that save each of these settings as an admin, refresh, and confirm the public pages follow them. Also confirm that a non-numeric records-per-page value does not break the result list.

The test class already has a `save` helper that posts parameters to an admin endpoint under a session, and a `refresh` helper that posts to the refresh-config endpoint. The existing tests cover the related-records, A to Z and catalogue-link toggles, but none cover the other general settings. I want coverage of maxResults and perPage, clientCustomPages, and mongoDateFormats as they appear to users.

The general configuration form probably takes every field on each save, so I can't post just the one value I care about. I'll keep a constant holding the shipped name/value pairs and add a `saveGeneral` helper. It clones that array, overwrites the value that follows each changed name, saves, expects "success", then refreshes. A lookup by index over a copy is enough here, and it keeps each test to a single line that lists only what differs from the defaults. I could spell out all sixteen strings in every test, but then a new setting would mean editing every test. I also need a small `page` helper that GETs a path, expects 200 and returns the body, because I'll be asserting on raw HTML with AssertJ and `StringUtils.countMatches`. Adding the `java.util.Arrays` import means the fully qualified call in `concat` can become plain `Arrays.copyOf`.

For paging I query the title word "of". I'm assuming three seed titles contain it, so with maxResults 2 exactly two records come back. With perPage 1, the first page should show one element with class "record" and a paging form carrying page value 2 and the title value "of". The second page should show one record, a paging form carrying page value 1, and no page 3. The `data-id` of its record must also differ from the first page's, so I know the two pages aren't showing the same record. The edge case is a non-numeric perPage such as "ten". That should not stop results from showing: both records appear, and no page control is rendered.

For client custom pages I save two URLs separated by a semicolon and a space. That checks that the value is split and trimmed. Both hrefs need to show up on the results page, the A to Z page and the login page, because the links belong in the shared layout and not on one view only. I'll use a loopback address so nothing external is implied.

For date formats, the A to Z query for "Annals" with the shipped formats should print the coverage as 01/01/1884 (Vol.1, No.1) to 12/31/2015 (Vol.182, No.3). After I save mongoDateFormats as just "yyyy" and refresh, the same row should read 1884-01-01 to 2015-12-31. I'm reading that as the stored dates now being parsed only by year and then shown in a different output form. The exact strings depend on the seed data and on the display format, so I need to check them against the fixtures before I rely on them.

These tests change global configuration. I'll need to check whether AppTestBase resets state between tests, or whether each test's saved settings could leak into the others. The date test reads the A to Z list before it logs in, so it depends on the shipped defaults being in effect when it starts.